The model classes, including the exam list and exam header loaders, still reach the shared Retrofit factory through a `getInstance()` call. The factory is meant to be reached through its `instance` property instead. Every model should use that single accessor so the project builds, with no change to which host or endpoint each request uses.

In this model, `loadExamList` and `loadExamHeader` both call `RetrofitFactory.getInstance()`. Each builds a `ProjectApi` against `HostType.managerType`. They then call `getExaminationList(userId, pageType)` and `getExaminationInfo(userId)` respectively. The need comes from the factory exposing its singleton as a property named `instance`, probably a Kotlin-style accessor, so the method-call form should go. I could keep a `getInstance()` function next to the property for old callers. That would leave two names for one object and invite drift, so I'd rather move every caller to `instance`.

Only the accessor changes. The host type, the API interface and the arguments passed through stay identical, including the string `pageType` that is forwarded as is. The same swap is needed in the other model classes: interview, data-cabinet and human search tree. That covers the `toolType` and `managerType` calls alike. Any Java callers of the factory still need a look, because the name they see may differ. A test should confirm the project compiles and each loader still targets the same host and endpoint with unchanged parameters.